In the broker analysis fragment, the logic that maps the selected cycle radio (1, 5, 20 or 60) to a cycle reload lives only inside an anonymous lambda on the radio group. Nothing can reach it except a real check-state change. Several other fragments have the same kind of inline radio-group handler. The goal is to make the cycle selection callable and testable on its own, so that it can be driven by a radio id directly. Behaviour for users must not change.

Right now initLayout sets an OnCheckedChangeListener on brokerAnalysisRadioGroupId. Inside it, a when over checkedId calls onCycleClicked with 1, 5, 20 or 60 for brokerAnalysisRB1Id, RB5Id, RB20Id and RB60Id. Any other id does nothing. The group argument is discarded as an underscore. Because all of this sits in a lambda, a test or another caller can only exercise the mapping by toggling real RadioButtons. I want it behind a named, non-private member.

I'll move the when body unchanged into a public onRadioCheckedChanged(group: RadioGroup, checkedId: Int). The listener will just forward both arguments. I'm keeping the group parameter even though the body ignores it, so the signature matches RadioGroup.OnCheckedChangeListener. It also matches the same-named method I'm adding in the login, quote-chart-setting, trade-verify, HK block and auto-login fragments, which gives one consistent hook everywhere. A private helper would be tidier, but it would defeat the goal of calling it from outside. Having the fragment implement the listener interface is another option, but it would clash where a fragment needs more than one group. The file needs an import for android.widget.RadioGroup.

Edge cases stay as they are. Unknown ids, including the -1 that RadioGroup sends on clearCheck, still fall through with no call. The mapping must stay exactly 1/5/20/60. A test should call onRadioCheckedChanged with each of the four ids and check that onCycleClicked gets the matching cycle. It should also check that an unrelated id triggers no reload, and that checking a radio through the UI still reaches the same path.